A user-activity realtime event can only broadcast feed updates locally. Other parts of the app that listen on the application's event bus never learn that member activity happened. The event should be able to announce itself on the app-wide event bus, and its coroutine scope should be reachable there too.

Today UserActivityEvent holds a CoroutineScope and offers one thing: handleFeedUpdate, which sends a local broadcast "event:data:feed_update" with a Bundle tagged by the space id. Nothing puts the event on MBApplication's event bus, so bus subscribers get no signal of member activity. I'll add a suspend notify() that sends the event instance itself through MBApplication.eventBus.send. This mirrors how another new class opens a space by sending a command on MBApplication.navigationBus. Sending the whole object rather than a separate payload lets receivers reach the scope and call handleFeedUpdate. I keep the local broadcast path as it is and do not replace it.

I also expose the scope through a _coroutineScope getter. The name is unclear but it simply returns scope. notify() suspends, so callers need a coroutine, probably the event's own scope. Whether eventBus.send accepts this type, and what happens if the bus's buffer is full, still needs a look. A test should check that notify() delivers this exact instance to an eventBus subscriber, and that handleFeedUpdate still sends the same action and space id.